In CaseCallback, calls still go through the cryptic helpers xo0 and nm0. A reader cannot tell that one builds the navigation controller from a context and the other clamps the scroll total into range. These call sites should name what they do, matching the renames elsewhere, with behaviour unchanged.

When a bundle is restored, CaseCallback gets its ContentBuilder from xo0.k(context) and then sets the bundle's class loader from builder.context. Neither name says what the call does. The same xo0 holder also supplies the changed-flags helper that ComposableLambda now reaches as RuntimeHelpers.updateChangedFlags. So I point this call at RuntimeHelpers.createNavController, which is what it does. In the scroll path, nm0.q clamps the total (position plus delta plus remainder) between 0.0f and clamp.limit. I call it through RangeCoercion and keep the method name q, because renaming the method would widen the change.

This is a rename only. Argument order, the bounds and the exact-equality check on total == clamped must not change, since the comments' worked examples depend on them. Other callers of xo0 and nm0 probably need the same update, which I still need to check. A test should confirm that restored bundles still get the app's class loader, and that at the limit a scroll returns only the amount actually consumed, with the remainder left at 0.